Subscription price labels ("price/period", e.g. "$4.99/month") are built with a file-path joining helper instead of as plain display text. They should read exactly the formatted price, a slash, then the period, in the product screen and the premium screens, with no path-style handling of the slash.

Right now, in `TaskRunner` the price label takes the last pricing phase's `formattedPrice` and passes it, with "/" and the period, through `PathJoiner.join`. The premium screens build their weekly and monthly per-period strings the same way. A path joiner is probably meant to normalise separators. Handed a lone "/" as one of its parts, it may collapse, double or reorder slashes. That is the wrong tool for user-facing text, and any change in its behaviour would quietly alter the prices users see.

I'll write each label as simple concatenation: `formattedPrice + "/" + period`. I'll also drop the `text.PathJoiner` import wherever it stops being used. I prefer this to a new formatting helper because the string is trivial and the same in every place. The same edit has to go into `TaskRunner`, `DispatchRunnable3` and `PremiumActivity`. I still need to check whether anything else calls `PathJoiner` for non-path text.

One thing differs: concatenation renders a null price as "null". Tests should pin down that, for a two-phase offer with a free first phase, the label is exactly the last phase's price followed by "/" and the period.